The editor's fields and adapter members have names that don't say what they hold, like f_trs_iv, pic_cardview, urk and qwerty. In FilterAdapter the array of thumbnail drawables is called frameIds, yet filters aren't frames. Rename them to say what each holds, so readers aren't misled, with no change in behaviour.

FilterAdapter keeps the drawable ids it receives as thumbs in a field named frameIds. It uses that field for two things. bindFrame loads each id into the row image, and getItemCount returns its length. The rows are filter thumbnails, so "frame" wrongly suggests the frame overlays that ThumbnailAdapter handles. I rename the field to thumbIds, matching the constructor parameter, and update its three uses. The comment on getItemCount already talks about thumbnail ids and about rows past 15 that do nothing on tap. That is existing behaviour, so I leave the comment and the behaviour alone here.

This is part of a wider renaming. In PhotoEditActivity, f_trs_iv becomes frameOverlay, pic_cardview becomes photoCard, and myImageList becomes effectThumbs, among others. Every outside reference has to follow, including TintAdapter, ThumbnailAdapter and their comments. EditorTest also reads these fields directly. No test needs to change for FilterAdapter because the tests do not read its field. The existing editor tests should still pass unchanged apart from the renamed fields, which shows nothing changed in behaviour.